The notification detail activity imports its lazy and reflection types from the unclear packages core, lazy and reflect. It uses names like LazyMode instead of the standard Kotlin runtime types. Sibling activities and fragments are moving to the real kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty. This screen should use the same types so the codebase stays consistent and builds against one lazy API.

Right now NotificationDetailActivity builds its view model delegate with LazyKt.lazy(LazyMode.SYNCHRONIZED, new NotificationDetailViewModelLazy(this)). The imports come from core.Lazy, core.LazyMode, lazy.LazyKt and reflect.KProperty. The news detail, news list, notifications list, forgot password, profile and other fragment screens are being moved onto the standard Kotlin types. Leaving this one behind would mix two lazy APIs. It could also break if the old packages go away. The fix is to switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.reflect.KProperty, and to rename the mode constant to LazyThreadSafetyMode.SYNCHRONIZED.

I keep SYNCHRONIZED rather than using NONE the way the list screens do. That matches the news detail screen, where the first resolution is thread-safe, and it leaves the current behaviour unchanged. jvminternal.PropertyReference1Impl stays as it is here. I still need to check that the field types and the getter casts compile against kotlin.Lazy. A test should confirm that the activity builds and that getViewModel returns the same instance on repeated calls.